The constructor of ListMenuSectionLayout names its inflated section view `flipPone`, which says nothing about what it holds and makes the code hard to read. Give it a plain, descriptive name, matching the cleanup of similar odd local names in the sibling menu layout classes.

Right now the constructor inflates LayoutResources.list_menu_section into a local called `flipPone`. It adds that view to the layout with the filled params and then looks up `title` and `content` inside it. The name is unclear and has nothing to do with the code. I want to rename it to `view`. That is the same choice being made in ListMenuItemLayout and ListMenuLayout, which use the same inflate-then-findViewById pattern, so all three constructors read alike. I'm staying with a generic name rather than something like `sectionView` for the sake of that consistency.

This is a rename of a local variable only. The inflate call, the addView call with layoutParams1, both findViewById lookups, itemLayouts, and setOrientation(1) stay as they are, so behaviour does not change. No callers outside the constructor are affected. I just need every use of the old name inside the constructor replaced so it still compiles. No new test is needed; the existing layout behaviour should stay the same.